The single-park "Mine" screen misbehaves in several ways. A current-user response with no data or no username crashes the app. When the server says the user must exit, the tip dialog can appear twice. The authorized-user hint (hand icon and tips) follows the membership status from a previous visit rather than the one just fetched. When the park code arrives late, the money report is never loaded. Delayed work started on resume still runs after the screen is paused. The screen should handle all of these cleanly.

The current-user observer assigns `currentUser?.data?.username!!` to the name view and loads `currentUser?.data!!.imgUrl` into Glide. A response without data or username throws at that point. The code only needs to tolerate the partial record. With plain safe calls the name ends up empty, and Glide gets a null URL and shows the `ic_mine_default` error and placeholder drawable that are already configured. Nothing else in that chain has to change.

`fetchCurrentUserNeedExitError` is observed in two places in the fragment, and each observer builds its own `TipDialog` from the same LiveData. If both registrations are live, one emission produces two stacked dialogs. I could remove one observer, but they anchor on different views (`mTvParkName` and `mRelContingencyPlan`). I don't want to work out which setup path always runs, so a fragment-level boolean that the first observer sets is the smaller fix. Both observers still call `dismissLoading()` before checking the flag, so the loading state clears either way. The flag is never reset, so the dialog shows at most once per fragment instance. That fits a dialog whose purpose is to make the user exit.

The auth-user check in `onResume` runs right after `requestSingleParkVIPInfo`. It branches on `mRelSettingSitting.visibility`, but that request is asynchronous. The visibility it reads comes from an earlier VIP response, or from the layout default on the first resume, so the hand hint follows stale membership. The right moment is when the VIP response arrives and reports an active membership, which is the branch that sets `mTvOpenVip` to `str_select`. I'll move the authorized/unauthorized logic into a small helper and call it from there, and drop the visibility-gated blocks from both the immediate path and the retry path. The helper reads `parkCode` from `ParkInfoManager` again. That should be non-empty by then, since the VIP request was sent with it, but it's worth a look.

In the retry coroutine, when the park code is missing at resume and appears within 2000 ms, only the VIP info is requested. The money-report request after the if/else checks the park code at resume time, so in that case it never fires. Adding `requestMoneyReport` inside the retry, next to the VIP request, covers it. It can't run twice, because the outer call only fires when the code was already present, and then the retry is never launched.

Both `GlobalScope.launch` calls in `onResume` are fire-and-forget. If the fragment pauses within 200 ms, `setFullScreen(true)` still runs. If it pauses within 2000 ms, the retry still touches the view model. I'll keep the `Job` references and cancel them in `onPause`. Moving to a lifecycle-bound scope would be cleaner, but it is a broader change, and holding the jobs is enough here. A cancelled retry isn't lost, because the next `onResume` checks the park code again and starts a new one if needed.

Tests should check these cases. A current-user payload with null `data`, and one with a null `username`, renders without crashing. One need-exit emission seen by both observers yields exactly one dialog. `requestAuthUser` is called only after an active-membership VIP response and only when `isAuthorized` is true, and otherwise the hand and tips are hidden with the animation cleared. The delayed-park-code path requests the money report exactly once. Pausing before the delays expire prevents both the full-screen call and the retry requests.